Playback-state checks across the player code compare against bare numbers like 2, 3 or 1, so readers must remember the numbering to know what "buffering" or "ready" means. These checks should read as the named states they stand for, with no change in behaviour.

In VivoFacilRunnable, the delayed stall check calls onStalled only when the ExoPlayer's getPlaybackState() returns 2. The comment beside it explains that 2 means buffering. The same kind of magic number appears in other player code. Ready is tested as 3, idle as 1, ended as 4, in PlaybackWatchdog, PlayerHolder, VodPlayerTask and the episode loaders. A wrong digit in any of these would compile quietly. I want each one to compare against the media3 Player constants instead: here Player.STATE_BUFFERING, and elsewhere STATE_READY, STATE_IDLE and STATE_ENDED.

This file needs an import of androidx.media3.common.Player, and the comment can drop the numeric aside. The constants hold the same values as the literals, so stall detection should behave exactly as before. There is no new logic here. A check that the stall path still fires while buffering and not otherwise would be enough, along with confirming each file compiles with its new import.